The three overworld fossil ore features in OreGeneration register their identifiers with the namespace typed out as the literal "fossilmod". If the mod's ID ever changes, or already differs from that literal, these features end up under the wrong namespace and fall out of step with the rest of the mod. The namespace should follow the mod's declared ID.

At the moment, init() builds three registry keys, ore_fossil_overworld, ore_fossil2_overworld and ore_fossil3_overworld, each through class_5321.method_29179 with a class_2960 whose namespace is the string "fossilmod". Each key's method_29177() id is then registered into class_5458.field_25929, and the key is passed to BiomeModifications.addFeature. The comment already notes that registering by the key's own id keeps both sides matched, so only the namespace needs fixing. I'll have the three identifiers use FossilMod.MOD_ID, which I expect is the mod's canonical ID constant; I still need to confirm it exists and is accessible here.

I could introduce a local helper that builds the key from a path, but for three call sites a plain swap to the shared constant is smaller and easier to review, and nothing else needs to change. If MOD_ID is exactly "fossilmod", the runtime ids stay the same. If it differs, these features move to the new namespace, and any datapack or config that names them would probably need updating. A test should check that each of the three keys has the namespace FossilMod.MOD_ID and that the registered id equals the key's id.